The account-type dropdown on the member registration screen decides which types to offer (distributor, master distributor, super distributor, state head) from the signed-in user's type. It reads that type from a user field in AppUtils that no longer matches where the app keeps the signed-in user. Registration should read the user that AppUtils currently holds, so each user level is offered exactly the account types it is allowed to create, and the screen builds against the current AppUtils.

Right now the screen always adds customer and retailer to accountTypes, then compares AppUtils.loginUser.userType against String.valueOf of small integers. Distributor is added for types 4, 3, 2 and 1. Master distributor is added for 3, 2 and 1. Super distributor is added for 2 and 1. State head is added only for 1. The rules are fine. The problem is the source: the signed-in user is now held in AppUtils.currentUser, so the loginUser reads are out of step with the rest of the app.

I am swapping the field and nothing else. I considered parsing userType to an int once and using ranges, which would make the checks shorter. But that changes behaviour for values that are not clean integers, and it mixes a refactor into a rename, so I keep the string equality checks exactly as they are. The threshold for each entry, and the order of entries in the ArrayAdapter, stay identical.

The code still assumes currentUser and its userType are non-null when this screen opens, as it did with loginUser. I have not changed that, but whether currentUser is always set before registration opens still needs a look. Other screens that read loginUser probably need the same swap, so I'll search the project for it. A test should set currentUser.userType to each of 1 through 4 and to some other value, then check the exact adapter contents. For example, type 3 should offer customer, retailer, distributor and master distributor, and any other value should offer only customer and retailer.